In the product screen's add-to-cart fly animation, the listener passed to the animation is padded with three empty callback methods just to satisfy the interface, while only the end-of-animation toast matters. This boilerplate makes the code harder to read. It should be trimmed, and the behaviour must stay the same.

Right now dialog1 builds a CircleAnimationUtil that moves the product image onto rel_cart over 1000 ms. It then hands setAnimationListener an anonymous Animator.AnimatorListener. Of its four overrides, only onAnimationEnd does anything: it shows the "Continue Shopping..." toast. The start, cancel and repeat overrides are empty and exist only because the interface requires them. android.animation already has AnimatorListenerAdapter, which implements all four as no-ops, so subclassing it lets me keep just onAnimationEnd. That needs one new import. I keep the Animator import because onAnimationEnd still takes an Animator parameter, and the file may use it elsewhere.

The adapter implements AnimatorListener, so setAnimationListener should accept it without any change to CircleAnimationUtil. That is worth confirming from its signature, not assuming. Cancel and repeat did nothing before and do nothing after, so behaviour should not change. A check only needs to show that the toast still appears once after the image lands on the cart bar.